Click tracking in the share bottom dialog goes through an import with an unclear name, `com.bytedance.applog.o.a_2`, and calls like `a_2.i(v)`. Nobody reading the handlers can tell what those calls do. The same pattern shows up in other listeners, such as the danmu list adapter. The tracking should use the analytics SDK's readable click-tracking entry point, so the code can be understood and maintained. Click behaviour must stay the same.

Each of the five share entries in `ShareBottomDialog` (wechat, wechat circle, qq, sina, download) has a click handler. It first calls `a_2.i(v)` to report the click, then invokes the listener with index 0 through 4 and dismisses the dialog. The name `a_2.i` says nothing about its purpose. I want these calls on `Tracker.onClick(v)` from `com.bytedance.applog.tracker.Tracker`, which I take to be the SDK's named click hook for a View. I'm swapping the import and replacing each call in place. I'm not wrapping them in a local helper, because every other listener in the project needs the same swap, and one consistent direct call is simpler.

The order inside each handler stays the same: report the click, invoke the listener with the same index, then dismiss. The indices still have to match the listener doc. Other files need the matching edit. The danmu adapter's view handlers take `Tracker.onClick(it)`. Its dialog button handlers take the two-argument `Tracker.onClick(dialog, which)` in place of `a_2.h`, so I also need to check that overload exists. I should search for any other remaining `a_2` uses. A test should pin down that tapping each entry still delivers the correct index and closes the dialog, including when no listener is set.